Tapping an empty seat in an audio club room does the same thing for everyone: a user already on a seat is told so, and anyone else applies for that seat. Room managers have no way to run a seat from the seat itself. When a manager taps an empty seat, they should get that seat's settings instead. From there they can take the seat, or leave the mic after confirming. They can pick a user to hold onto the seat through the manage panel, and they can switch whether the seat can be taken freely. Non-managers keep today's behaviour.

Right now `onEmptySeatClick` logs the seat and checks `isOnSeat()`, showing a toast if the user is already seated. Otherwise, after a further check, it calls `linkSender.apply` with the creator's id, the current uid and the seat. Nothing looks at the current user's role in the room, so a manager's tap always becomes an application. The room also never fetches that role while it loads the link list, so there is nothing to branch on yet.

I start the permission request where `requestLinkList` already starts the link-list request. I call `AudioClubNetManager.getClubPermission` with the current uid and `liveModel.id`, observe on the main thread, and store a non-null result through `ClubPermissionManager.setPermission`. After that I raise a refresh so the views that depend on the role redraw. The receivers of that refresh still need a look. Errors only get logged, the same way the link request handles them. In `onEmptySeatClick`, a manager check comes first and opens the settings sheet, then returns. The check is called through `setContentView.cancel()`, and that name is unclear, so I'll confirm it reads the permission just stored. Everyone else falls through to the existing path unchanged.

The sheet is a `SeatSettingDialog` built from the activity in `activityRef`. It bails out if the activity or `liveModel` is gone. I read the seat's state once, by walking `seatModels` for the entry whose `dis_slt` equals the tapped seat and taking its `self`. The default is 0, and if two entries match, the last one wins. I pass that state and the seat to `updateSeat`. I chose to capture it when the sheet opens rather than re-read it on confirm. That way the toggle, which sends `setSeatAutoUpMic(version, uid, seat, state == 0 ? 1 : 0)`, flips exactly what the manager saw. The cost is that a link update arriving while the sheet is open won't change what the switch sends.

The take-seat action splits on `isOnSeat()`. If the manager isn't seated, it calls the up-mic helper with uid, seat and room id. If they are seated, it shows a confirm alert before leaving, and only then calls `downMic(-1, "self", 0)`. In that listener, the `cancel` callback dismisses the alert and calls `downMic`, while the `INotificationSideChannel` callback just dismisses it. I need to check which button the alert helper routes to each callback, so that the leave action sits on the confirming button and not the dismissing one. The hold action reuses `applyLinkMic()` to open the manage panel, so I don't need to build a second picker.

The manage panel needs a current list of candidates to hold onto a seat. So in both places that rebuild `seatModels` and call `pullStreams()`, the link-state handler and the link-users message handler, I post `getCandidates()` right after the streams are pulled. That happens before the listener is told, so the panel and the seat views update together. The dialog and alert types need imports.

A test should cover a few cases. A manager tapping an empty seat gets the sheet and no apply is sent, and a non-manager still gets the toast or the apply. Toggling sends 1 when the captured state is 0 and 0 otherwise, using the state from when the sheet opened. A seated manager leaves only through the confirming button. A failed or empty permission response leaves the role unset and the click behaving as before.